The header-related types in this ad/HTTP layer have names that say nothing about their role. The interface that supplies header values is called KeyProvider2, and the response holder is called JsonResponse2. The numeric suffixes and the generic "key provider" wording make the request-building code hard to follow, because a reader cannot tell that these objects produce HTTP header values lazily. Give these types descriptive names and update every place that uses them, including the extras class that assembles default headers. Headers must be built exactly as they are today.

Today AdExtras keeps a map from header name to a list of KeyProvider2 instances. buildHeaders walks each entry, calls getKey() on each factory, appends non-empty results to a StringBuilder, and caches the outcome in headersCache. The nested DefaultUserAgent class builds DEFAULT_HEADERS once in a static block: it puts a singleton list holding a StringHeader wrapping the user agent, but only when the agent string is non-empty. StringHeader implements KeyProvider2. The interface's only visible method is a nullable getKey(), and its comment calls it a key-value generation agent. Nothing in that name tells the reader these objects are header-value sources.

The need is only readability. I am going with a pure rename of the interface to LazyHeaderFactory, because the local variable in buildHeaders is already called headerFactory, so the code is already thinking of them that way. I am leaving getKey() as it is. Renaming the method would affect every implementer and is a larger change than this one needs. At the same time JsonResponse2 becomes JsonResponseBody, since it holds a name and a JSON body string.

Inside AdExtras, every generic type argument has to follow the rename: the headers field, the constructor parameter, the loop variables, DefaultUserAgent's static DEFAULT_HEADERS and its instance headers field, the temp map, and the explicit type witness on Collections.singletonList. Elsewhere, fetchConfig return types in AdRequestConfig and HttpConfigLoader change, and the constructor call in HttpConfigLoader changes. BaseJsonResponse probably declares fetchConfig abstractly, so its signature needs the same update. Any other implementer of the header interface needs a look too. In the same pass, RequestSigner's urlDecode and urlEncode calls move from Logger3 to MiscUtils.

Behaviour should not change. Empty headers are still skipped and the user-agent entry is still conditional on a non-empty agent. A test should check that buildHeaders gives the same map as before: an AdExtras with several StringHeader values per key, including an empty one, should produce the same joined output, and DEFAULT_HEADERS should still hold the user agent when one is present. Compilation itself catches any usage I miss.